In the DTO constructors, the missing-required-field check reports through an opaque call, N3.k_2.a, that says nothing about what it does. Anyone reading or debugging a failed construction can't tell that it raises a missing-field error. The check should read plainly as a missing-field report, so maintenance is easier.

In ScheduleItemDto's synthetic constructor, the bitmask i is tested against 3, so both videoId (bit 0) and duration (bit 1) must be present. On failure it calls N3.k_2.a(i, 3, descriptor) and then throws null as a backstop. The helper's name is unclear, and so is the comment that cites it. ChannelDto (mask 5) and CatalogDto (mask 1) use the same pattern. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is probably the documented routine this helper corresponds to, but I still need to confirm its signature matches: an int mask, an int of required bits, and a descriptor. It also needs a new import.

I keep the condition, the arguments and the throw null unchanged, so behaviour for valid masks stays the same. I also update the comment so it names the real function. Other DTOs that call N3.k_2.a need the same treatment. A test should build with mask 1 and expect a missing-field exception, and build with mask 3 and expect success.